When the user presses commit on the profile screen, UserActivity is started from whichever ProfileActivity was created most recently, and not from the screen the user is actually on. That older reference also stays alive after the screen is destroyed. The commit should open UserActivity from the current screen, and a destroyed screen should no longer be held.

Right now onAfterOnCreate assigns the static instance field to this. In the tv_commit case of the click handler, the register entity is filled in, and then the intent is built with instance as its context and started through instance.startActivity. The trouble is that instance always points at the newest ProfileActivity. If two are alive, or one was recreated, the click runs from a different activity than the one it is launched from. Nothing ever clears the field, so the activity keeps living after onDestroy.

I'll have the click use this for both setClass and startActivity. I'm keeping the static field, because other code probably still reads ProfileActivity.instance, and that needs a look before removing it. In onDestroy I'll null the field, but only when it still equals this. Otherwise an older activity being destroyed late would wipe out a newer one's reference. A test should check that UserActivity is launched from the activity that was tapped, and that instance is null after that activity is destroyed but unchanged when a stale one is destroyed.